In the cart's edit-quantity dialog, typing a quantity too large for an int (for example 99999999999) and tapping the confirm button crashes the app. It should instead refuse the entry the way an empty field is refused, show the same "Please enter a quantity" toast, and keep the dialog open.

Right now the click handler on btn_add_edited_item checks only that quantityInput is not empty. It then calls Integer.parseInt on the text directly. A string of digits that overflows an int throws NumberFormatException. Nothing catches it, so the app crashes before the quantity is logged to Crashlytics or checked against 1. I'll wrap just the parse in a try/catch. On failure I show the cart_edit_quantity_empty toast and return early, so the dialog stays open, like the empty case. I'm not adding a separate "too large" message or clamping the value, because the existing empty-field message already covers "not a usable quantity". Moving to Long would only shift the limit.

The field probably accepts digits only, but if any other unparsable text can get in, it takes the same path. Values that do parse, including zero and below, still reach the existing quantity < 1 check and its cart_edit_quantity toast. The test should enter 99999999999 and tap confirm. It should then check that exactly one new toast appears, that it reads "Please enter a quantity", and that the dialog is still showing. After that, a valid edit to 3 should still go through.